The ExoPlayer wrapper class no longer builds against the ExoPlayer library this project depends on. It calls newer player APIs: the generic playback exception with error-code names, media-item indices on position info, and a newer error callback signature. It also passes timeout values whose type doesn't match the player factory's media-source builder. As a result the player module, and everything that depends on it, fails to compile. Please make the wrapper work with the library version we ship. Error reporting, loop counting, seek notifications and the "repeat one chosen item" behaviour should all keep working as before.

Right now the wrapper is written against a newer ExoPlayer surface than the one on our classpath. It imports PlaybackException, overrides onPlayerError(PlaybackException), and classifies errors by error.errorCodeName: names starting with ERROR_CODE_IO become 0, names starting with ERROR_CODE_DECOD or ERROR_CODE_AUDIO become 1, and everything else becomes 2. In the repeat logic and onPositionDiscontinuity it reads currentMediaItemIndex and PositionInfo.mediaItemIndex. The library we ship uses ExoPlaybackException with a type field, and it exposes windowIndex and currentWindowIndex instead. So none of this resolves, and the listener override doesn't match the interface.

There is a second, quieter clash. The private helper that reports a finished seek is called onSeekProcessed(). The listener interface in this library version probably still declares a no-argument onSeekProcessed callback. A private function with that signature in a class implementing the listener would then be read as an override with weaker visibility. I'll rename it to notifySeekProcessed and call it from the DISCONTINUITY_REASON_SEEK branch. That keeps the seek path and its SeekParameters.EXACT check exactly as they are, and the library can't invoke our helper behind our back.

For error typing I'll map on error.type. TYPE_SOURCE becomes 0 (io) and TYPE_RENDERER becomes 1 (decode). Anything else, such as unexpected or remote errors, becomes 2. The comment above the function already promises "0: io error, 1: decode error, 2: other", so the contract to listeners stays the same. The boundaries shift a little, though. Renderer failures cover decoder and audio-sink problems, which lines up with the old DECOD/AUDIO prefixes. Source errors, however, probably also include parsing failures, which the old prefix check would have reported as 2. I'd rather accept that coarser split than try to inspect nested cause exceptions to rebuild the old error codes. Reading causes would be brittle, and this library version doesn't carry the codes anyway.

The index fields are a straight substitution. The loop check compares oldPosition.windowIndex against mediaItemCount - 1 and newPosition.windowIndex against 0 under REPEAT_MODE_ALL. The auto-transition branch compares newPosition.windowIndex with repeatMediaItemIndex before checkIsLoop runs, so the transition into the chosen item still counts as one loop. The eager switch to REPEAT_MODE_ONE uses currentWindowIndex. With a plain media item list, windows and media items line up one to one, so the meaning shouldn't change. If anything ever feeds a concatenated or clipped source as a single item, that assumption needs a look.

The factory's initMediaSource takes Long timeouts and hands them to DefaultHttpDataSource.Factory as Int. The option fields are probably Int, so I'll convert them with toLong() at the call site and leave the factory's signature alone. Other modules built against this same library version, such as the HTTP data source wrapper, change alongside this. Anything still calling the newer-only APIs needs a sweep before this builds cleanly.

A test should pin down several things. The error mapping should turn a source exception into 0, a renderer exception into 1, and an unexpected one into 2. The loop check should fire only for the last-to-first wrap when the list has more than one item. Reaching repeatMediaItemIndex by auto transition should set REPEAT_MODE_ONE and bump loopCount once. A seek discontinuity should reach the seek listener exactly once through notifySeekProcessed.